The success callbacks in the request models call their first parameter `url`, but what the networking layer passes there is probably the response headers. Anyone reading or extending these callbacks could misuse the value. The parameter names should describe what is actually delivered, consistently across every model that talks to `Request`, with no change in behaviour.

Each request in DistributeModel passes an anonymous `Callback` to `Request.get`, and its `success(String url, String response)` override only forwards `response` to `callback.onModelResult(tag, 1000, response)`. The first argument is never read. Its name says "url", but I believe the okhttp wrapper hands the response headers there; I still need to confirm that against `Request` and the `Callback` declaration. Nothing breaks today, but the name invites someone to log or parse it as an address. The same misleading name appears in the other request models, and LogModel even calls it `msg`. PlatformModel's `fail(String url)` also forwards what is really an error, and its doc comment says "the URL on failure".

The fix I want is a rename only: `responseHeaders` in every `success` override, and `error` for the failure argument where it is named `url`. I would rather not change the callback signature or start using the headers, because that would widen the change into behaviour. I will update all five overrides here and the matching ones in the sibling models, plus that doc comment, so the code base speaks with one voice. Since bodies and result codes (1000, and 1103 on failure in PlatformModel) stay the same, a test only needs to pin down that results are forwarded unchanged. A clean compile is the main check.